Two enterprise component specifiers built with the same type and the same regex specifier are never treated as equal, and their hash codes differ. They should compare and hash by those values, so they behave as expected in sets, maps and lookups.

The class declares no superclass, so the `super.hashCode()` and `super.equals(obj)` calls go to Object. `equals` therefore returns false for any distinct instance before it reaches the `fType` comparison. That makes it identity comparison in disguise. `hashCode` also mixes in the identity hash, so even a fixed `equals` would break the hash contract. The `fType` check below it is effectively dead. Also, `fRegexSpecifier` is never considered at all, even though it is part of what a specifier means.

I'll drop both super calls. `hashCode` will start from 1 and fold in `fRegexSpecifier` and `fType`, treating null as 0. `equals` will return false for null, keep the `getClass` check, and compare `fRegexSpecifier` and then `fType`, handling nulls on both sides. That keeps the two methods consistent. The exact class check means subclasses with equal fields still won't match each other, which seems right. If subclasses add state, they probably need their own overrides, and that needs a look. A test should show that two separately built specifiers with equal fields are equal and hash the same. It should also show they differ when either field differs, including when one field is null.